The recipe search in CmsViewModel exposes its results as a list of Food. The search call behind it now returns recipe entries in a different shape, so the types do not line up and search results cannot reach the UI correctly. The search LiveData should carry the recipe list type the call actually returns.

Right now CmsViewModel keeps `_foodsBase` and `foodsBase` typed as `MutableLiveData<BaseListBean<Food>>`. The coroutine that feeds it, ListFoodsBaseCoroutine, now returns `BaseResponse<BaseListBean<RecipesBean>?>`. That means whatever posts into `_foodsBase` no longer matches the declared type. The `Food` import is also being dropped from the service side. The simplest fix is to retype both the backing field and the public getter to `BaseListBean<RecipesBean>` and import `net.entity.RecipesBean`.

I could map each RecipesBean into a Food inside the view model. That would only keep an obsolete shape around and mean maintaining a converter. Changing the type matches what the search endpoint now returns.

Whatever observes `foodsBase` probably still reads Food fields, so those observers and their adapters need a look and an update. The launch call that fills `_foodsBase` also needs checking, since the coroutine returns a nullable list.

A test should pin down that a search response with recipe items reaches `foodsBase` as the same RecipesBean list. It should also cover what happens when the response is null.